The update dialogs still read the current screen through the old pairing-state type. Now that every navigation route shares one common route type, they should read the current route the same way other screens do, so they keep working on every route, not only pairing ones.

Right now `UpdateDialogs` takes `viewModel.navigator.getState().route` and holds it as a `PairingState`. The navigator is moving to a model where every route implements `VariantBase`. `VariantSix` already does, and new marker kinds such as the start-flow and edge-to-edge routes extend it too. A `PairingState`-typed local is therefore too narrow and tied to the old state accessor. I will read the route from `viewModel.navigator.currentEntry().route`, which is how `ResumeAction` now checks for a `VodRoute`, and type `navigationKey` as `VariantBase`.

I am not narrowing it with a cast to keep the old type, because any route that is not a `PairingState` would then fail at runtime. The import swaps from `PairingState` to `VariantBase`. I still need to check how `navigationKey` is used further down in this block. Any comparison or `instanceof` test there that assumed pairing states has to keep its meaning under the wider type. The ordering, where `updateInfo` wins over `needsPermission`, stays as it is. A test should show a pending update prompt while sitting on a start-flow route and on a chromeless route. It should confirm the dialog appears without a crash and that the permission explanation is still hidden behind a pending confirmation.